The comment above the strawberry crop's loot table entry reads like a standing rule ("MAX_AGE must stay the last stage") rather than a plain description. Reword it so it states what is true: MAX_AGE is the last of stages 0 to 5 from ModModelsProvider, and other ages give only fallback drops.

Right now the loot table entry for ModBlocks.STRAWBERRY_CROP is built from a condition that checks StrawberryCropBlock.AGE equals StrawberryCropBlock.MAX_AGE. That condition is passed to method_45982 with ModItems.STRAWBERRY and ModItems.STRAWBERRY_SEEDS. The comment above it says MAX_AGE "must stay" the crop's last stage, matching stages 0 to 5 from ModModelsProvider. That phrasing is an instruction to future editors about keeping two files in sync. What the reader actually needs is a description of the current relationship: MAX_AGE is the last of those stages, and any other age falls back to the condition's fallback drops.

This is a comment-only edit. Behaviour, the condition and the drops stay exactly the same. I keep the reference to ModModelsProvider and the 0-to-5 range, because it still tells someone where the stage count lives. I am not adding a test, since nothing executable changes. I don't verify here whether MAX_AGE actually equals 5; that is worth a look, but it is outside this rewording.